AppActivity talks to Firebase (app init, Auth, Firestore, Analytics, Remote Config) and to Play in-app review through short, unclear identifiers such as `f_2.s`, `u_2`, `z_2.a`, `database.c(...).r(...).l(...)` and `mFirebaseRemoteConfig.k(...)`. Nobody can tell from the source which SDK call is meant. That makes the activity hard to review and maintain, and hard to build against the real libraries. Every one of these calls should use the public, documented SDK class and method names, with behaviour left exactly as it is. The Firestore helper tasks and the test support code that share these types should match.

Right now the activity reaches Firebase and Play through names like `f_2.s(me)` to start the app, and `FirebaseAuth.getInstance().e()` to get the current user. `z_2.a(idToken, null)` builds a Google credential and `mAuth.j(credential)` signs in with it. Firestore goes through `FirebaseFirestore.f()`, then `c(...)`, `r(...)`, `l(...)` and `k(...)`, and it uses `k_2.b(1L)` for the truck counter. Analytics goes through `mFirebaseAnalytics.a(...)`, review through `F0.d_2.a(me)`, and Remote Config through a field typed `com.google.firebase.remoteconfig.a_2` with `k`, `l`, `o`, `j`, `w`, `y` and `h`. The logic around these calls is fine. The problem is that nothing in the code says what each call does, so every read means guessing from context.

From how each call is used, the mapping is clear enough:
- `f_2.s` is `FirebaseApp.initializeApp`.
- `u_2` is `FirebaseUser`, `e()` is `getCurrentUser()`, and `i0()` is `getUid()`.
- `g_2` is `AuthCredential`, `z_2.a` is `GoogleAuthProvider.getCredential`, and `j` is `signInWithCredential`.
- On Firestore, `f()` is `getInstance()`, `c`/`r` are `collection`/`document`, `l` is `set`, `k` with `k_2.b` is `update` with `FieldValue.increment`.
- The review calls become `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, with `ReviewInfo` as the result type.
- Analytics `a` is `logEvent`.
- For Remote Config, `k`/`l`/`o` are `getBoolean`/`getLong`/`getString`, and `j` is `fetchAndActivate`.
- `w`/`y` are `setConfigSettingsAsync`/`setDefaultsAsync`.
- The settings builder chain is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`.
- The listener becomes `ConfigUpdateListener`, whose `onError(FirebaseRemoteConfigException)` uses `getCode()` and whose `onUpdate(ConfigUpdate)` uses `getUpdatedKeys()`.

I'm swapping names one-for-one rather than reworking the flow. A larger cleanup is tempting: there's duplicated `FirebaseFirestore.getInstance()` null checks, and a second `androidSetup` path repeats the init. But folding that in would mix a behaviour-neutral rename with real changes and make review harder. The imports for `E1.l_2`, `E1.o_2` and `V0.f_2` go away, since nothing will reference them. The defaults argument `S1.c_2.a` I leave as is for now, because its meaning is a separate question that still needs a look.

A few edge cases need care. `getLong` returns a long, and the existing `(int)` casts for `FullAdTIMER_INTERVAL` and `remote_Ad_RetryCount_HIGH` must stay. The `Integer.parseInt(VersionCode_Local) < getLong("VersionCode")` comparison keeps working because the int widens. `RetryCount` is still read as a string and parsed, so a non-numeric value throws just as before. `fetchAndActivate()` yields a Boolean, and the existing cast of `task.getResult()` matches that. `setConfigSettingsAsync` returns a task that nobody awaits, same as today. In the review callback, `task.getResult()` is still cast, now to `ReviewInfo`.

Other code has to follow along. `FirestoreReadAllData` uses the same Firestore chain and needs `collection`, while `FirestoreSaveEmail` needs `collection`, `document` and `set`. `AdsTest` and `AppTestSupport` reach into the Remote Config class through static `serverValues` and `publish`, so they must refer to `FirebaseRemoteConfig`. That means the test doubles for these SDKs must expose the real class and method names. Those test doubles probably need updating too, and I'll check each one.

For tests, the Remote Config scenario in `AdsTest` is the key one to keep green. The initial values must still set `remote_isAdFloorEnable` and `remote_Ad_RetryCount` of 1. After a publish with `ForceUpdate` true, `VersionCode` 31, `RetryCount` 3 and `RetryCountHigh` 2, retry count must become 3 and the high count 2, with no `RemoteUpdateAvailable` callback. A later publish with `VersionCode` 40 and `isShowMoreApps` must emit both `RemoteConfigMoreApps` and `RemoteUpdateAvailable`. That exercises the update listener, `fetchAndActivate` and the typed getters end to end. The existing sign-in, Firestore save/read and analytics tests should pass unchanged, which confirms the renames kept their meaning.